On the wedding-human merchant's works and services screens, pulling to refresh a tab, or paging it, changes the list that the recycler reads while the load is still running on a background thread. For a moment the adapter's row count and its data no longer match what the RecyclerView last saw. That risks inconsistency crashes and rows that flicker or show the wrong content. The lists behind the taken-up, taken-down and approving tabs should change only on the main thread, right before the recycler is told about the change.

Today getTakeUpData and getTakeDownData subscribe on Schedulers.newThread() and run the response through ResponseTransformer. Two doOnNext steps then clear the backing list when page == 1 and addAll the new page. Only after that comes observeOn(AndroidSchedulers.mainThread()). So the clear and addAll on takeUpWorkList and takeDownWorkList run on the worker thread, and the recycler, which reads those same lists on the main thread, can see them mid-change. The doc comment even says the update happens "off the main thread", which follows from the reason the comment gives.

The smallest fix is to move observeOn up, directly after the compose, so both doOnNext steps run on the main thread. They still run before subscribe notifies the recycler. I keep the steps where they are and do not fold the mutation into subscribe, because that keeps the clear-before-addAll order and its comments intact. The alternative of copying into a new list and swapping it on the main thread would mean more changes for the same result. The comment gets corrected to match. WeddingHumanServiceActivity has the same pattern in its TakenUp, TakenDown and Approving loaders, so it gets the same reordering.

A test should refresh a tab while the main thread is held. During that window it should check that the adapter's item count never changes, which would mean no off-thread mutation. Once the main thread runs again, the tab should show the expected rows. Taking an item down first makes the refresh actually change the row set, so the test has something to catch.